The local Realm service is hard to use and hard to trust. Its operations take raw `Class` and `Function` arguments. `observe` and `runArrayTask` don't even say which entity class they work on, and `fetch` takes an unclear handler type. What each call actually does (delete, replace, update, aggregate) is hidden behind opaque helper classes picked by numeric codes.

I want typed, documented operations whose behaviour is plain:
- a live list for `fetch`;
- create-or-update for inserts;
- delete-by-query for `modify`;
- per-object updates in one transaction for `transact`;
- an empty `Optional` aggregate when nothing matches;
- replace-by-query for `runArrayTask`.

The entity data provider depends on these.

Today every method in `LocalServiceImpl` hands its arguments to a separate helper class. Examples are `RealmCompletableAction` with codes 16 to 19, `RealmQueryCallable`, `RealmAggregationTask`, `RealmTransactionAction` and `RealmObserveAction`. The class names and integer codes say almost nothing about what happens. The signatures are raw. `observe(Function)` and `runArrayTask(Function, JSONArray)` carry no entity class at all, so nothing at the call site says which table is touched. That is the real problem: the entity data provider needs to delete, update, aggregate and list entities by query, and it cannot build on methods whose effect it cannot see.

I'll make the interface generic over `E extends RealmModel` and pass selections as `Function<RealmQuery, RealmQuery>`. A null function means "no filter". The work itself moves into the implementation as lambdas over a few private helpers.

`select` builds `realm.where(entityClass)` and applies the transform if one is given. `write` opens a Realm, runs the work inside one transaction and commits. If the work or the commit throws, it cancels the transaction, closes the Realm and passes the error on with `tryOnError`. On success it closes the Realm before calling `onComplete`. If `beginTransaction` throws, the outer catch still closes the Realm.

With `select` and `write` in place, the write operations are small:
- `modify` deletes what the query selects.
- `runArrayTask` deletes the selection and then calls `createOrUpdateAllFromJson` in the same transaction, so the replace is atomic.
- `transact` feeds each selected object to the consumer.
- `insertObject` and `insertObjects` use create-or-update. They keep running on the Android main thread, unlike the others, which stay on the io scheduler.

I prefer this over keeping the helper classes. With shared helpers, the transaction and close rules live in one place instead of being spread across several classes.

For the streaming reads, `liveList` opens a Realm and stores it in the `AtomicReference`. It runs the query and applies the sort order from the `Map.Entry` when present: the field names are the key and the `Sort` values the value. It then returns `asFlowable()`, filtered to loaded results and mapped through `copyFromRealm`. The copy matters because `query` moves mapping to `Schedulers.io()`, and managed objects cannot be read on another thread.

`query` and `fetch` keep their per-entity scheduler for both subscribe and unsubscribe, and close the Realm on cancel. `observe` now takes the entity class and maps each object through the caller's function. It subscribes and unsubscribes on io; since Realm wants closing on the opening thread, I should check whether that scheduler guarantees the same thread.

`aggregate` reads once and closes its Realm in a `finally` block. Later changes are not followed, and the comment should say so. Its cancel handler uses `getAndSet(null)`, so an already-closed Realm is not closed twice. `aggregateValue` returns an empty `Optional` for any empty selection, including SIZE, rather than zero. That is a choice callers must know about, so the interface documentation states it. MAX, MIN, SUM and SIZE map directly; anything else falls to the average.

Beyond this file, the `LocalService` interface gets the new signatures and documentation. `EntityDataProviderImpl` builds on them. The old helper classes probably become unused, but I need to check for other callers before removing them.

Tests should pin down the following:
- `modify` with a null query deletes every object of the class, and with a query deletes only the matches.
- `runArrayTask` leaves exactly the JSON contents in place of the selection.
- A throwing consumer in `transact` rolls everything back and surfaces the error.
- `aggregate` emits one empty `Optional` on an empty table, including for SIZE.
- `fetch` re-emits after a write.
- `observe` emits mapped lists.
- Cancelling any stream closes its Realm.